The TV player's lock button needs a regression test. While the screen is locked, pressing Back must not close the player. Once the user completes the unlock gesture on the unlock area, Back must work again. Tapping the video should also bring up the controls, and the touch handling behind that has to run in the app and under tests. Otherwise a locked player a child is watching can be exited by accident, or stay stuck locked.

The test I want works on the real activity. It plays an episode as a subscribed user, waits for `currentNpk`, fires `onFirstFrame`, and lets the looper idle so the controls settle. Then it clicks `panelBinding.lockButton` and checks that `controller.locked` is true. A Back `onKeyDown` must leave `isFinishing` false. Next it sends an ACTION_DOWN to `unlockArea` and idles about four seconds so the unlock sequence, which is probably timed, can finish. It expects `locked` to be false and a second Back to finish the activity. The test should check both sides: Back is swallowed while locked, and Back goes through after the unlock. It should not depend on anything that takes longer than the idle time.

`TvPlayerView` probably never attaches its touch handler, so a tap on the video does nothing. I'll set a `PlayerTouchRouter` in `onFinishInflate`, using case 0, which on ACTION_DOWN shows the controls or restarts auto-hide. That router calls `Intrinsics` through an unclear `oc` package. I'll point those calls at `kotlin.jvm.internal.Intrinsics` so the class resolves. The router throws when `controller` or `playerControl` is uninitialized, so I still need to check that the controller is always assigned before the first touch can arrive.